The device manager screen toggles view visibility with free-standing helpers that take the view as an argument, such as gone(binding.nsvLayout) and visible(binding.rvView). That style reads inside-out and does not match the receiver-style view extensions used elsewhere in the codebase. I want this activity's visibility calls written as calls on the view itself. The error page, the device count, the other-devices list and the current-device card must show and hide exactly as they do today. This is a readability and consistency cleanup, not a change in behaviour.

Right now `showErrorPage` hides `nsvLayout` and shows the empty view's root and its `tvErrorReason` through calls like gone(view) and visible(view). The device-list rendering shows `tvDeviceCount`. It then shows `rvView` only when `data.size > 1` and hides it otherwise. `setMyDeviceInfo` hides the divider and `btnRemoveDevice` on the current-device card and shows `activeStatus` and `tvCurrentDeviceTitle`. The logic is fine. The problem is only the call form: the argument-style helpers read backwards and don't chain naturally on long binding paths.

The change is mechanical. Each call becomes `view.gone()` or `view.visible()` on the same view, with no change to ordering or conditions. I keep the `if/else` around `rvView` as it is rather than folding it into a boolean-taking helper. That keeps this purely a call-style change. The `subList(1, data.size)` handoff to the adapter and the `data[0]` indexing stay as they are.

Other files are moving along with this, so I need to make sure the receiver-style `visible()` and `gone()` extensions on `View` exist and are imported here. They probably live in a shared utility, and I should confirm they set VISIBLE and GONE rather than INVISIBLE. If the old argument-style helpers are being removed, every other caller has to be migrated too. No behaviour should change, so a test would pin down the visibility states. With one device, `rvView` is gone and the count shows 1. With several devices, `rvView` is visible. On the current-device card, the divider and remove button are gone. On error, the scroll layout is gone and the error reason is visible with the given message.